The ValueMapper lookup helper (and the related CategoryMapping helper) is spread across several internal packages: lang, util, hu, runtime and lookup. Callers reference different copies of what is meant to be one utility. We want a single shared home so every class uses the same implementation and maintenance stays in one place.

Right now SaveOptions builds its static formatNames mapper from com.aspose.email.internal.lang.ValueMapper, passing five decoded strings. Other classes get the same kind of helper from internal.util, internal.hu, internal.runtime or internal.lookup. MimePart takes CategoryMapping from internal.util. The scattered locations mean a fix to one copy may not reach the others. A ValueMapper is a collection-style lookup, so internal.collections is the natural shared package. I'm pointing every reference at com.aspose.email.internal.collections instead of picking one of the existing packages as canonical, because none of them clearly owns it.

In SaveOptions only the fully qualified type name on the field and its constructor changes. The constructor arguments and the field's private static final form stay as they are. The consolidated class probably has to accept both the varargs string form and the String[] form that ProtocolSetting and AutodiscoverRequestBase pass, and I still need to confirm that. After that, the old copies need a look so they can be removed. A test should check that lookups through formatNames and the other mappers return the same indexes they did before the move.